The small callback dispatcher that Room, the ads start-up, map printing, sync and billing all go through no longer builds against the rest of the app. It still relies on helpers and APIs that are gone or have changed: an entry-formatting helper, a static hook on Room's connection manager, an old billing action type, a suspending emit, and the old config-state accessor. I want every kind it handles to compile again and behave as before. That way the database opens, ads initialise, and billing tasks run on the connected client.

The class `i` picks its behaviour from the integer `a` and acts on the captured object `b`. Kind 0 hands the opened `SupportSQLiteDatabase` to Room's connection manager through a static `RoomConnectionManager.a`. Kind 1 initialises `AdsCore`. Kind 2 formats one map entry with `EntryFormatter`. Kind 4 runs a billing action on each connected client through `flatMapWith` and `executeOn`. Each of these calls targets something the project no longer offers, so the file fails to compile. The imports for the billing, vendor-list repository and vendor-list DTO types also point at old packages.

For kind 0 I have no public entry point on the connection manager. All the callback needs to do is store the opened database in the manager's private `supportDatabase` field, so I set that field by reflection and return `Unit`. This is fragile. `getDeclaredField` only looks at the exact runtime class, so a subclass or a renamed field would throw `NoSuchFieldException` when the database opens. It needs a check against the Room version in use.

Kind 2 needs no helper at all. I write out what Kotlin's `AbstractMap.toString` does for a single entry: key, then `=`, then value. A key or value that is the map itself, meaning `b`, prints as "(this Map)". Nulls print as "null" through `Any?.toString()`.

In kind 1 the config state is now read through `value`, and `isEnabled` is a property. The `requireNotNull` still throws `IllegalArgumentException` when there is no current value. `invoke` is not a suspending function, so `emit` cannot be called there, and I switch to `tryEmit`. The emission still happens after `adsModule` is assigned, so listeners still see the module set. However, `tryEmit` can drop the value or return false, depending on how `moduleReady` is buffered and whether subscribers are suspended. That configuration still needs a look. Kind 4 now casts to the generic billing task type and uses its `start` method through `FunctionAdapter` with `flatMapMaybe`. This is probably right only if `start` returns a `Maybe`, which I need to confirm. I rename the new billing, repository and DTO types to their old local names on import, so the other branches keep reading the same way.

Alongside this, `ConsentActivity.onAction` now delegates to `i(this, 6)`. The kind 6 branch therefore has to cover Close, ShowConsent, ShowSettings and Idle exactly as the old `when` did, and I should re-read it. Tests should pin down the following:
- Kind 2 gives "k=v", "null" for null parts, and "(this Map)" for self-references.
- Kind 0 leaves the database in the manager's field.
- Kind 1 with a true input never builds `AdsModule`.
- Kind 1 with ads enabled and a false input reaches state 2 and delivers `moduleReady` to a subscriber.
- Kind 1 throws `IllegalArgumentException` when the config state has no value.